The pointer handler that sets up the feed scroll switcher casts its pointer scope to an opaque internal type (`A1.X_2`) just to read the density through `a()`. That is fragile and unclear. The thresholds should come from the scope's public density, with no cast to an internal type.

In the default branch, `p1` is cast to `A1.X_2`, and `a()` is used as the density. Both thresholds come from it: 28 times the density for the first and 80 times for the second. Those thresholds go into `FeedScrollSwitcher`, and the node is passed to `k0.J1.e`. The cast ties this code to an internal type whose meaning is unclear. If `p1` is ever a different implementation, the cast fails. `p1` is probably already a `PointerInputScope`, so I can read the density through `getDensity()` with no cast. The nearby comment already treats `a()` as the density, which supports this.

The multipliers stay at 28 and 80, so the second threshold still exceeds the first for any positive density. The stale comment that mentions `a()` should be reworded to say density. I still need to confirm that `k0.J1.e` accepts a `PointerInputScope`. A test should check that, at a known density, the switcher gets exactly 28 and 80 times that value.